When an engraver submits a certification application and two or more of the chosen work images or certificate images have the same file name, only the last of them is uploaded. The others are silently lost. Every selected file should reach the server, even when names repeat, so the application is complete.

In yhlcertificateapplySculptor, the multipart body is built as a Map. Each file's key embeds the part name and the filename, in the form worksImgs"; filename="<name>, or the certificateImgs form for files at index worksImageSize and above. Since the map is a HashMap, keys are compared with equals. Two files whose getName() is the same therefore produce equal strings, and the second put replaces the first. The existing comment even records that only the last one is kept.

Switching the map to an IdentityHashMap compares keys by reference. Each concatenation builds a new String object, so every file keeps its own entry while the part name stays the same. I prefer this to renaming files or adding suffixes, because the server still gets the real filenames under the expected part names. The trade-off is that "machiningType" is now also an identity key. That is fine here because it is put only once. Identity maps also give no iteration order, but HashMap gave no guaranteed order either. The comment needs updating to match. A test should select two distinct files with the same name in the works set and check that both parts are sent, and do the same for the certificate set.